The collection methods on GameState still use names from some other game: quests, milestones, rewards, perks and a companions list. In this game they hold champions, skins, wards and icons. Readers of callers in loot, forge, save/load and the tests have to translate each name before they can follow the rules. These methods should be named after what they hold, with no change in behaviour.

Right now GameState keeps owned champions under addQuest/getQuests, skins under addMilestone/getMilestones, wards under addReward/getRewards, and icons under addPerk/getCompanionsList. The mapping to the item catalogs is fixed: itemsA is champions, itemsC skins, itemsH wards, itemsE icons. That mapping is only clear from comments like the one in collectionPercentIsFlooredPerKindAndOverAllItems. The OpenActivity forge and "loot_open_unique" checks read as "quests.size() >= itemsA.size()", which hides the intent. I'll rename the methods to addChampion/getChampions, addSkin/getSkins, addWard/getWards and addIcon/getIcons. I won't add aliases, because that would keep both vocabularies alive.

This is a pure rename, so every caller has to move in the same change. That includes GameDataIO's applySave paths, OpenActivity, CollectionActivityTest, SaveGameTest and this rules test. The rank and percent tests keep their expected values unchanged, since the counts they feed in are the same. It's worth a look whether a save field or serialized key also carries the old names. If one does, it should stay as it is so existing saves still load. The save round-trip test already pins the identity of each restored entry, so that is where a mistake in the mapping would show up.